The remote-config dialog's "don't show again" button gets its label from a hardcoded numeric resource ID instead of a named string resource. That ID can point to a different string, or to none, whenever resources are regenerated. The button should always show the intended "don't show again" text.

In `DialogFetchCompleteListener`, both branches build an `AlertDialog` with a title and message from remote config. Each then calls `setNegativeButton(2131886324)` with a listener that forwards to `dontShowAgainListener`. The literal integer is a generated resource ID baked into source. It only works if the resource table happens to assign that value, so adding or removing strings can silently change the label or crash lookup. The fix is to reference the symbolic resource, `R.string.dialog_dont_show_again`, in both branches. I keep the listener wiring and the rest of the dialog setup as they are.

No other files change. The string resource must already be defined in the strings XML, and the file must already resolve the project's `R`. A test should open each dialog branch and check that the negative button's text matches the string resource. It should also check that tapping the button still calls `dontShowAgainListener`.